The program parameters passed to the editor keep the selected card type in a field named `programType`. That name no longer matches what the value is: a card model. It should be renamed to `cardModel`, so the meaning is clear wherever the parameters are read.

Right now the fragment fills in the program parameters in two places before starting the editor activity. For a new program, `programParams.programType` gets the string from `mTypes` at `mSelectedProgramType`. For an existing program, it gets `map.get("program_Type")` converted to a string when that entry is not null. The value is the card model the program targets, so the field name misleads. I'm renaming the field on the params class to `cardModel` and updating both assignments here. I'm keeping the underlying map key "program_Type" as it is, because stored data probably depends on it. The nearby comment that says programType is left unset should also say cardModel.

The params object travels through the "params" intent extra, so every reader of the old field has to move to the new name too. Those are probably in the editor activity and maybe in serialization code, so I still need to check them. If the params class is Serializable, renaming the field may affect serialVersionUID or any persisted copies, which also needs a look. A test should confirm that a new program carries the selected `mTypes` entry in `cardModel`, and that an existing program with no "program_Type" leaves `cardModel` null.